The scenario list in this dialog shows no rows. The "scenariolayout" RecyclerView loads and the scenario lists are filled, but the list stays empty. The same layout is reused in many other panels and fragments, and each one should list its scenarios again.

Right now the panel loads "scenariolayout" into _pnlbody, and then _updatescenariolist runs. That call walks _scencodes to mark rows. Nothing ever hands _recsenario an adapter, so the RecyclerView has nothing to ask for an item count. Callbacks such as _recsenario_getitemcount are probably never reached, and the list draws nothing. My fix is to set _recsenario's adapter to its own DefaultAdapter right after LoadLayout. That hooks the existing item-count and bind events into the view. I don't want to build a separate adapter class, because the event subs already hold the logic.

The call goes after LoadLayout, since _recsenario only exists once the layout is loaded. It also goes before _updatescenariolist, so the refresh has an adapter to notify. Every other place that loads "scenariolayout" needs the same call straight after LoadLayout. A test should open each of these screens and check that the row count matches the filled list, and that the marked rows still appear.